The per-level progress store is called GameProgress2, right next to GameProgress. The name says nothing about what the class holds, and it reads like a leftover copy. Anyone working on the level map, the game display or the tests has to open both classes to learn which one keeps per-level records, stars and the last level, and which one keeps coins. Please give the store a name that says it holds level progress, and use that name everywhere it appears. Behaviour and saved player progress must stay exactly as they are.

Today LevelMenuScreen imports both GameProgress and GameProgress2 and calls GameProgress2.getInstance() in several places. It fetches a level's LevelProgress to decide whether a tile counts as played, reads stars for the percentage label, passes getLastLevel() into buildLevelGrid, and calls recalculateTotalStars() before building the menu. It checks isPastLevel10() to decide on the store button and isProgressCountBelowLimit() to decide on the retry dialog. Display uses the same singleton for the last-earned-coins guard, for loading the best score and for isPastLevel4(). Coins go through GameProgress.getInstance().addCoins. So the two classes split the work clearly, but only one of them has a name that describes its job.

I'll rename GameProgress2 to LevelProgressStore. The class holds LevelProgress records keyed by level name, along with the derived values built from them, so that name fits. I considered two other options. One is to fold its methods into GameProgress, which would mix coins and level records into one larger class and make every caller riskier to touch. The other is to keep GameProgress2 as a thin deprecated alias. That does not work cleanly with a static getInstance() singleton, and it would leave the confusing name in use. A plain rename keeps every method signature and call site shape the same, so the compiler catches every reference I miss.

The edge case I care most about is persisted data. If the store derives its preferences file name or keys from the class name, for example through getSimpleName or a reflective lookup, renaming it would silently drop every player's saved progress. I need to check how init() and the save path name their storage before renaming. If they depend on the class name, the storage name must be pinned to the old string. Reflection, serialization and proguard-style keep rules that mention the old name also need a look.

Beyond this screen, the rename reaches Display and the tests: LevelManagerTest, ObstaclesTest and LevelMenuScreenTest. In those tests only the identifier changes, and calls such as init(), setMaxUnlocked, setLastLevel and updateLevel stay the same. Other sources probably reference the class too, so a project-wide search for GameProgress2, including comments and strings, is part of the job.

The existing tests already cover the behaviour. They pin down getLastLevel after completeLevel, wins, losses and best moves per level, and the map's stars and unlock state. They should pass with only the name changed. I'd add one check that a progress file written under the current storage name still loads after the rename, because that is the one failure the compiler cannot catch.